In the talent selection adapter's click handling, the local variable that holds the stored talent is named `wTemp`, which says nothing about what it holds. Give it a descriptive name so readers see that the punch-list check uses the element kept in the selection set, not the clicked item.

When a talent already in `sets` is tapped, the handler looks up the stored instance with `sets.get(sets.indexOf(vo))` and reads its `getPunchVOList()`. If that list is non-null and non-empty, removal is refused with a toast. The comment above already explains why the stored element is used instead of `vo`, but the variable name `wTemp` works against that explanation. It reads like a throwaway temporary, and a later reader could easily "simplify" it back to `vo` and change which punch list gets checked.

I am renaming it to `storedTalent` and nothing else. The variable is local and used on one line, so no other code needs to change, and behaviour stays the same: the same lookup, the same null and empty check, the same toast. There is nothing new for a test to pin down. If one exists, it should still show that a stored talent with punch records cannot be removed.